When the formula bar bean has no template elements, asking it for the active alias or the dynamic-alias flag throws a NullPointerException. Both should instead behave sensibly with no elements: the alias stays empty and the flag keeps its current value.

Today, getActiveAlias falls back to getActiveElement().alias whenever _activeAlias is empty, and caches the result. The dynamic-alias getter reads getActiveElement().hasDynamicAlias under the same empty-alias condition. getActiveElement can return null when there are no elements, so both dereferences throw. The existing comment already admits this for the alias. I want the fallback to apply only when there really is an active element.

The smallest fix is to add a null check on getActiveElement() to each condition. I prefer that over catching the exception, and over making getActiveElement return a placeholder element, because other callers may depend on it returning null. With no elements, the alias stays empty. Since the fallback never runs, nothing gets cached, and a later call re-checks once elements exist. _hasDynamicAlias keeps its current value. Calling getActiveElement twice should be harmless, but it is worth a look to confirm it is cheap and has no side effects.

Tests should pin down several cases. A bean with no elements returns an empty alias and keeps its current dynamic-alias flag, without either getter throwing. Once an element is added, it picks up that element's alias and flag. An explicitly set alias still keeps its own flag.